Several classes, including the About Us screen, declare local variables that are never read: copies of parameters, discarded lookups, leftover views and locale values. They clutter the code and raise unused-variable warnings. They should go, and the app's behaviour should stay exactly the same.

In AboutUs.onCreate I fetch the configuration `locale`, look up the `R.id.hyperlink` TextView into `view1`, and compute `language` from `Locale.getDefault().getDisplayLanguage()`. As far as I can tell none of these is read afterwards, so the lines are dead weight. Deleting them is better than trying to find a use for them. The screen already gets its links from `view2` through `view7`, and the localized-text branch below the comment probably works out its language its own way. Before deleting, I still need to confirm that the check under the comment does not refer to `language`, and that nothing later uses `view1` or `locale`. If `Locale` has no other use in the class, its import also becomes unused.

The same cleanup runs through the other classes: SignInActivity, Message and UserSettings have parameter copies, ignored `getStatusLine()` results and a reader that is never opened. There is no new behaviour to test. The build must compile cleanly, and the About Us screen should still show the same link text for the default language and for English.